The event ticket model does not build. It imports a LiveData holder under an unclear name, z_2, that the lifecycle library does not seem to provide. It also reads a ticket type field that probably does not match the entity. The model needs to compile against the real lifecycle API and keep showing the ticket type name.

EventTicketModel builds buyerInfoListResponse from androidx.lifecycle.z_2, an unclear type that the standard lifecycle library does not appear to offer. getTicketType reads entity.ticketType?.typeName. The sibling models in this package have the same problem: the transaction base model, the purchase model, and the choice and file field models all use z_2, and all but the transaction base model make single-letter calls like m, p and e. So I am moving the whole package to MutableLiveData together. Those single-letter calls map to postValue, setValue and value. I am not inventing a local alias, because that would only hide the mismatch.

In this file I swap the import and the constructor call. I also switch getTicketType to read the ticket type's name property. TicketEntity's ticket type probably exposes name rather than typeName, which I still need to confirm against the entity. ticketOwnerName and the date formatting stay as they are. A test should check that getTicketType returns the entity's ticket type name and returns null when ticketType is null.